When an inquiry or payment response comes back with status "Error" and no message, the callbacks crash with a null pointer exception instead of handling the response. A missing message should be treated as "not the expired-key case", and the app should keep running.

In EvriZaPaymentCallback, the error branch checks status.equals("Error") && message.equals("Invalied SecretKey "). The check only reaches message.equals when status is "Error". So if the server sends an error body with a null message, this throws. The existing comment says both status and message are compared on the instance. The same pattern appears in many callbacks: FormCallback2, SubmitCallback, ConfirmCallback, StatusCallback, PaymentCallback, the DSL inquiry callbacks, ActionCallback, VodafoneChargeCallback, InquiryCallback and InquiryResponseCallback. Some of them name the variable Error or ResultText instead of Message, so I need to check each one.

The smallest fix is to flip the comparison to "Invalied SecretKey ".equals(message). That returns false for null, with no extra branch. I could also null-check message, but the flipped form is shorter and the same everywhere. I leave the misspelled literal and its trailing space alone, because that text is what the server's reply is matched against. Status still goes through status.equals, so a null status still throws. I update the comments to say only status can cause that.

A test should send an error body with a null message and check that nothing throws and the session is not cleared. A second test should send the exact literal and check that the session is still cleared.